The notification handlers, including the lock-response handler, are full of bare literals: message ids such as "11" and "20", level "0", type "1", open type "2", and a raw lock-state check against 1. Nobody can tell what these values mean without reading other code, and the same values are copied across several handlers. The handlers should use named, shared values instead. Pushes and saved notification records must stay exactly the same. This makes the handlers easier to review, keeps the handlers in step with each other, and avoids silent typos. Small tidy-ups, such as returning directly instead of through a temporary variable, fit here too.

The lock-response handler reads a lock state from the incoming response. If the state equals 1, it builds the "locked" message text. Otherwise it builds the "unlocked" text. In both branches it calls makeCustomContent with an id, a level and a type, then sendMsgToNotification with open type "2", then saveNotifyInfo with type "1". The locked branch uses the id "11" and the unlocked branch uses "20". Level "0" and type "1" are the same in both branches. The values carry no meaning on their own, and the same "2" and "1" appear in the error, anti-theft and eight-hour-disconnection handlers.

I plan to use the shared constants class in the common constants package and refer to named entries from there. One option is a private static final field in each handler. I am not doing that because the open type, message level and message type mean the same thing in every handler. Separate local copies would drift apart, which is the problem I am trying to fix. The per-handler message ids, such as the lock-response ids, the error alarm id, the anti-theft id and the disconnection id, also go into the same class. That keeps every id in one place and makes it easy to spot a collision. The string "test" passed to sendMsgToNotification is not something I can name with confidence, so I leave it alone for now.

The constants must hold the literal values they replace, including their types. The ids, levels, types and open type are strings and must stay strings. The lock state is compared with == against a number, so its constant must be an int-compatible value equal to 1. If it were boxed or a string, the comparison would behave differently. I also need a name for the "20" id in the unlocked branch. A name suggesting failure (REMOTE_LOCK_RESPONSE_FAIL_ID) describes that branch differently from its "unlocked" message text. That deserves a look before I settle the name, so a reader is not misled about what the branch means. In convertToBean, returning the JsonUtil result directly is purely cosmetic. The cast and the empty class map stay as they are.

The same treatment goes into the sibling handlers so they stay consistent. The error handler gets the error state check and its alarm id. The anti-theft handler gets the serious-type check, the phone-number key lookup and its jsonToObj mode argument. The disconnection handler gets its id and mode argument. Each needs the Constant import. Any other handler still using these literals probably needs the same change. I should search for remaining calls to makeCustomContent, sendMsgToNotification and saveNotifyInfo that still pass raw strings.

A test should feed a lock response with state 1 and one with another value. For each, it should capture the arguments to makeCustomContent, sendMsgToNotification and saveNotifyInfo. It should assert they are exactly "11"/"20", "0", "1", "2" and "1" as before. A simple assertion on each constant's value would also catch an accidental edit later.